Signing in through the RALNOTOR login modal fails: the login request body never reaches the server. Closing the modal also leaves its view alive. Each controller's stored preferences should be reachable from outside so that login data, including sign-ins carried over from the old registration database, can be handled consistently.

Right now the login request opens the connection, sets POST, enables input and then writes the JSON body to `getOutputStream()`. It never enables output. Setting the method to POST does not turn output on, so `HttpURLConnection` probably refuses the write and throws, and login never completes. The narrow fix is to call `setDoOutput(true)` before the write. In the close path the controller nulls `view`, `navbarHtml` and `htmlView` without tearing the view down. So whatever the view holds, likely a web view, keeps running. I'll call `destroyView(view)` before dropping the reference, and I need to check how it handles a view that is already gone.

`prefs()` is a private static helper here and in `SubscriptionReminderController`, `TopicGroupsSelectController` and `AGSLoginController`. I'm making it a public instance method on all of them so callers, and probably a shared base declaration, can reach it the same way. Any static call sites still need a look. A test should confirm the POST body is actually sent and that closing the modal destroys the view.